When the video surface is recreated, or the player is resumed, the player restarts the source and, 100 ms later, seeks back to the saved position and starts. If preparing takes longer than 100 ms, for example with a slow or remote file, that seek and start run against a player that is not ready yet. The result is errors or lost resume position. A progress thread can also read from the player while it is being released on destroy. Resuming should reliably continue from the saved position once the media is ready, and tearing down should not race with the progress updates.

Right now `start(sourceFile)` sets `mIsPlaying`, resets the player, sets the data source and calls `prepareAsync()`. The surface-created callback calls `start(mVideoUrl)`. So does the other resume path around line 500, which posts the same runnable. Both then post a runnable 100 ms later that calls `seekTo(mPausePosition)` and `start()` if the player is not playing. Nothing ties that runnable to `onPrepared`. The 100 ms delay is just a guess at how long preparing takes. When preparing takes longer, `seekTo`/`start` hit a player that is still preparing, which is an illegal state for MediaPlayer. The position is lost or an exception is thrown. `mIsPrepared` exists but is only set in `onPrepared` and cleared in `destroy()`. It is never cleared when a new source starts, so after the first prepare it stays true and says nothing about the current source.

I want the delayed action to be deferred rather than dropped. I'll pull the seek-and-start into one helper that both posted runnables call. If `mIsPrepared` is true, it seeks and starts as before. If not, it records a pending request in a new boolean, and `onPrepared` checks that flag after setting `mIsPrepared` and runs the helper once. I prefer this to raising the delay or polling, because any fixed delay can still lose the race. I also prefer it to seeking directly inside `onPrepared` every time, because `onPrepared` already has the `statusIsResume`/`continuePlay()` path. The seek should only happen when a restart actually asked for it.

For the flag to mean anything, `start()` must clear `mIsPrepared` and the pending flag before `prepareAsync()`. Otherwise a stale true from the previous source lets the helper fire early, or an old pending request leaks into the next source. Also, `start()` sets `mIsPlaying = true` before the try, and the three catch blocks only print the stack trace. A failed `setDataSource` would leave `mIsPlaying` true, which probably keeps the progress loop alive and makes `playVideoFile` think a prepare is in progress. I'll set it back to false in each catch.

The second problem is the progress thread. It loops while `mIsPlaying` and checks `mMediaPlayer == null` before calling `getDuration()` and `getCurrentPosition()`. `destroy()` on another thread can release the player and null the field between that check and the calls. I'll hold the monitor of the enclosing `AVPreEnginePlayer` around the null check and both reads, and wrap the stop/setDisplay/release/null sequence in `destroy()` in a `synchronized (this)` block. The lock is short and only covers these two spots. The rest of the loop body, including the ratio computation, stays outside it. Other callers of `mMediaPlayer` probably run on the main thread and still need a look if they can overlap `destroy()`.

Edge cases: if `destroy()` runs while a request is pending, `onPrepared` should not arrive for a released player, and the pending flag is cleared again on the next `start()`. `mIsPrepared` and the pending flag are touched from the main thread only (handler, listeners, `start`), so they need no lock. If both a surface recreation and a resume post runnables, the second call while unprepared just sets the same flag, so the seek happens once.

A test should make preparing outlast 100 ms and check that playback resumes at `mPausePosition` with no IllegalStateException. It should check that a fast prepare still seeks and starts from the posted runnable. It should check that a data-source failure leaves `mIsPlaying` false. And it should call `destroy()` while the progress thread is running and confirm nothing is called on a released player.